The mine tab's wallpapers page lists only the wallpapers kept as mine. Wallpapers a user has favourited in the store never appear there, so the user has to hunt them down again. The page should list those favourites too, after the mine entries.

Today MineWallpaperView reads pref_mine_wallpaper_data through WallpaperPrefs as a JSON array and adds each string to its ArrayAdapter. It clears the adapter if parsing throws JSONException. The store's favourites live elsewhere, behind SuggestionJsonUtil, so the page never sees them. I'll append the favourites' names right after the mine loop, using SuggestionJsonUtil.favoriteWallpapers(getContext()) and each WallpaperBean's name. Putting it inside the same refresh keeps the two lists in the same order every time the mine data changes. A separate adapter or a merged data source would need more plumbing for a simple list of names.

There are a few edge cases. If the mine JSON fails to parse, the adapter clears and the favourites are skipped too; that fits how errors are handled now. The page refreshes on mine-data changes, so a newly added favourite probably shows up only on the next such refresh, or when the page is built. The update to the class comment should say this. Duplicates between the mine list and the favourites are not filtered. The test should add a favourite before the store opens, then set the mine data to one entry. It should check that the count is two and that the favourite's name sits at position 1.